Picking an app icon in the icon selection sheet can switch the launcher to a different icon than the one tapped, because the icon numbering no longer matches the sheet's order. Each sheet position should apply its own icon, including pink and the second gradient.

Today `scanKey` maps 1 to "white", 2 to "black", 3 to "red", 5 to "green", 6 to "orange", 7 to "yellow" and 8 to "gradient". Anything else, including 0 and negatives, falls back to "default". The index probably comes from the position tapped in AppIconBottomSheet, where 0 is the blue icon. The sheet's order is now red, green, orange, then position 4, then pink, yellow, gradient and a second gradient, so the old table produces the wrong alias suffix. I am rewriting the cases to follow that order exactly. Case 4 stays as it is, and the "default" fallback for 0 and out-of-range values is unchanged. I am also updating the doc comment to say the order tracks the sheet.

This means "white" and "black" can no longer be reached, and "pink" and "gradient1" become new suffixes. I still need to check that matching activity aliases exist in the manifest and that unused ones are cleaned up. A test should pin every index from 1 to 8 to its expected suffix and check that 0, 9 and -1 return "default".